The report preview sometimes opens with a page missing or blank. The preview window in DCSReport and the modal preview dialog in DCSReportJfree8 should both show every page of the report, every time they open, so users can rely on what they view, print or export.

Right now DCSReport builds the report and hands it straight to a new PreviewFrame. The frame opens its pane and begins pagination at once. DCSReportJfree8 does the same with PreviewDialog. As I understand it, JFreeReport 0.8.6 attaches the progress bar and progress dialog listeners to the ReportPane on the Swing event thread. By then the pagination worker is already reporting progress to that same pane. That overlap seems to be where a page gets lost.

I could try to fix the timing, for example by delaying pagination or wrapping the pane creation. But that would mean working against the library's internals. The simpler route is to set PreviewProxyBase.PROGRESS_BAR_ENABLE_PROPERTY and PROGRESS_DIALOG_ENABLE_PROPERTY to "false" in the report configuration before the preview is built. The cost is that users lose progress feedback during pagination.

Both preview call sites need this setting. Other viewers in the project probably need a look too. A test should open long, multi-page reports many times and confirm the page count and content match the PDF export.